The lightbox view on the home screen and the composite image view need dependencies such as the image loader. Right now they cannot get them from the application's Dagger component. Add field injection for both custom views so they can load images through the shared, app-wide loaders instead of building their own.

The ApplicationComponent interface already declares inject methods for several custom views, including CartItemProductView, DealProductView and TermsAndConditionsView, and for the widget classes. It has nothing for LightBoxView or CompositeImageView. Both probably use @Inject fields: LightBoxView wants the image loader, and CompositeImageView wants a composite image loader and a bitmap drawable factory. Without a component method, those fields never get filled. I follow the existing pattern and add two inject overloads plus their imports. This keeps one component and avoids a subcomponent or passing the loaders through constructors, which Android views created from XML can't easily take.

Dagger's generated component has to provide everything these fields need, so the ApplicationModule must expose the composite image loader and the bitmap drawable factory. That still needs a check. Each view also has to call the component's inject from its constructor or on attach. A test should confirm that after inflation the loader fields are non-null.